The request and response models serialize their fields through an annotation named `e_2`, and it is unclear what that annotation is. These entities should use Moshi's standard `@Json` annotation so the JSON key mapping is recognisable. Every existing wire name must stay exactly as it is.

Today ValidateSmartCardRequest imports `ld.e_2` and tags businessUnit, country and smartcardNumber with `@e_2(name = ...)`. The name is unclear, so anyone reading the model can't tell which serializer honours it. Going by its `name` attribute and how it is used, it is probably Moshi's field-name annotation. I'll switch to `com.squareup.moshi.Json`, which is the intended public API. I'm not wrapping or aliasing `e_2`, because that would keep the unclear name around. The same swap applies to the sibling entities: the Java ones get the import changed, and the Kotlin ones keep the `@field:` target with `@field:Json`. Activation uses the fully qualified form, and the doc comments that mention "e_2 name" need updating too.

The key names have to stay byte-identical, and casing is the edge case here. This class and LoginFixErrorResponseEntity use smartcardNumber with a lower-case c, while LoginFixErrorRequestEntity uses smartCardNumber. I won't normalise them. I still need to check that Moshi is on the classpath and that the adapters are built reflectively or through codegen, so the annotation is actually read. A test should serialise ValidateSmartCardRequest and assert the exact keys businessUnit, country and smartcardNumber.